Footnote settings have no way to record which style the note marks use, so the style is lost and every note mark looks the same. Settings need to carry a mark style, and callers need to tell whether a given key is actually set or only defaulted.

Today FootnoteSettings extends PropertySet and has a clone method that delegates to duplicate. It cannot hold a style reference for the note marks. I mean to give it a new integer key, 268632320, and store the style as a NamedNode rather than a concrete Style class. CharFormat's extra-info accessors are moving to NamedNode too, so a node such as StyledElement fits without a cast. The getter reads through getAttribute and casts. The setter uses putValue with the boxed key, which matches the pattern elsewhere.

Because getAttribute may fall back to a default or return null, I also want an isSet(Integer) that checks attributes.containsKey directly. That lets a writer skip keys that were never assigned. It probably depends on attributes being the protected list from PropertySet, which still needs a look. A test should set a style, read back the same instance, and check that isSet turns true for that key only. It should also check that getStyle returns null when nothing was set.